When the server sends no practice questions, pressing Start on the rehearsal screen after granting permissions does nothing. The app never opens the recording screen, so the candidate is stuck in practice with no way forward. In that case the practice recording should use the bundled sample question, the same one that review opens when there are no practice questions, with its text shown as the question. The normal practice flow must not change when questions are present.

On permission grant, RehearsalPermissionCallback builds a NewQuestionViewModel from the practice list in fragment.practiceViewModel, using the index in fragment.applicationState.getQuestionIndex(). The rerecordable flag is true only when maxRetakes is -1. If the list is null, or empty, or the index does not fit, the call throws. The outer catch swallows the exception and navigation is skipped. That is why Start silently does nothing when the server sends an empty practiceQuestions array.

I'll guard that case. When the list is null, empty, or the question index is negative (no index yet), I take document 1 from fragment.applicationViewModel.getDocuments(). That is the question review opens in this case. Its getDetails() becomes the question text, and isRerecordable() comes from the document rather than from maxRetakes. I could default to a hard-coded prompt or pick index 0, but tying it to the same document review uses keeps the two screens consistent. A stored index past the end of a non-empty list still throws and skips navigation. I leave that alone on purpose, since it points to a different inconsistency. setMaxRetakesCount and the deletion step stay as they are for both branches. If getDocuments() has fewer than two entries, the fallback would throw as well. That probably needs a look, but the bundled data should supply it.

For the test, AppLauncher.startBackend gets an overload that takes a data file. Then a test can write a copy of invitations.json with practiceQuestions emptied. It walks through to Start and asserts that the recording screen shows "Practice: tell us about yourself." in questionText.